The photo picker's action bar items are not exercised the way a user meets them. The add-pages flow's bar is expected to show Continue rather than Done. Tests should tap the item the bar really displays, so the bar's visible item and its label are checked.

Today the add-pages test reaches the end of picking with shadowOf(picker).clickMenuItem on menu_done. That fires a menu item by id straight through the shadow, whether or not the action bar shows it and whatever its label reads. So it cannot catch an item that is hidden, or one whose title differs from what the flow expects. For the add-pages picker the bar is meant to show Continue, not Done. I want the test to find the view whose parent is an ActionMenuView and whose text equals the title string. It should assert that this view is shown, then click it.

A helper for this, tapBarItem in SelectPhotoActivityTest, serves every picker test, because the other callers have the same blind spot. The get-started and album tests keep menu_done, and the add-pages and undo tests use menu_continue. In this test the Continue tap should still end with the inner page count growing past the earlier count, so the pages are really added.